On the order-date screen, switching to a day that has no time slots leaves the previous day's slots in the grid, so users can think stale slots are bookable. When an order fails, the "you are frozen" message never appears for its own code, and a failed request can crash the screen instead of showing a network message. All three need fixing.

In the date-list callback's onComplete, the grid adapter is only replaced when cdList is non-null and non-empty. An empty list for a day therefore skips the update, and the grid keeps the previous day's DateGridAdapter. I will build the adapter whenever cdList is non-null, so an empty day shows an empty grid. I still keep the null check, because parseDateTitleList probably returns null on bad JSON, and then keeping the old grid is the lesser harm. Other code inside that block that assumes at least one element still needs a look.

In the order-result handling, the branch for "user frozen" tests code "14". The branch for the user being frozen should test code "16". I still need to check that "14" is not matched in an earlier branch that I am not changing. The final else calls list.get(1) without checking the size. When the request fails, the list is probably empty, so this throws. I will show the text at index 1 only when size is greater than 1, and otherwise show the network-problem message. Tests should cover an empty slot list, code "16", and empty and one-element result lists.